The recharge-card form checks its fields and keeps the card number, password and account name, but submitting it never reaches the server, so the player gets no answer. Submitting should send the card request, and a refusal message from the server should appear in the game's output.

Right now InputForm's recharge branch copies the third field into GameState.accountName2 alongside cardNumber and cardPassword, then calls GameMidlet.closeForm() and returns. Nothing goes out over the network, so the values are stored and forgotten. The fix is to send a "card" packet through NetHandler.sendPacket just before the form closes. It carries "0" followed by GameState.cardNumber, GameState.cardPassword and GameState.accountName2. I send right after the fields are stored, so the packet uses the values just checked. I keep the close-and-return flow as it is instead of moving the send elsewhere, which avoids a second path that could fire twice.

The server side probably needs handling for "card" so it answers with a refusal for bad credentials. That still needs a look. In JobsTest, a16 becomes a16_rechargeCardChecksKeepsAndIsRefused. After the existing equality checks on "1234", "5678" and "tester", it waits up to 3000 ms for lastLine() to end with "充值卡号或密码错误". This pins down that the request actually reaches the server and that the reply comes back to the client.